Tapping a piecework record opens its editor only through code private to the page. There is no screen-level entry point for the record editor, so DateFilterContent variant 1 cannot restart it the way it restarts the other piecework screens. The record editor should be reachable through the shared screens surface.

Right now PieceworkPage checks whether selectedEntry holds a BackupEntry. If it does, it calls the private RecordEditor inline, passing the matching PieceworkItem (looked up by itemId, so it may be null), the view model, locale and zone. Its dismiss lambda clears selectedEntry. PieceworkScreens already offers settings and statement dialog entry points that take a Composer and a changed int. The record editor has nothing like that.

I'll add a static recordScreen to PieceworkScreens that takes entry, a nullable item, locale, zone, the view model and an Action0 dismiss. It forwards to a new @JvmStatic PieceworkPage.recordScreen. That function wraps RecordEditor in a composable lambda and invokes it with the resolved composer, following the pattern the page already uses for its body. The page's own call site should then route through PieceworkScreens.recordScreen, so there is a single path. The dismiss Action0 still has to reset selectedEntry to null. A test should check that selecting an entry shows the editor, that a missing item is tolerated, and that dismissing clears the selection.